The profile screen keeps its save-form builder as a field that is set up once when the screen opens and then replaced on every submit. Each save should build its own form, so that no save can carry parts from another.

Today `Profile` keeps a `MultipartBody.Builder formBuilder` field. It is created in the setup code next to `httpClient`, with a comment saying it is replaced on each submit. The submit block does replace it with a new builder before adding parts i, n, p, e and a. So the builder created at setup is never used. The field is shared mutable state with no purpose. If the submit work runs off the main thread, which the try block and the "-5" default suggest is likely, two quick saves could probably overwrite each other's builder halfway through.

The fix is to make the builder a local variable in the submit block. I will drop the field, its setup assignment and that comment, and move the explanation to where the builder is created. I could keep the field and reset it more carefully, but a local variable removes the sharing outright. Any other use of `formBuilder` in the class still needs a check. A test should save twice on the same screen and confirm that each request contains only its own five parts.